In the union management screen, several fragment fields and setters are named after something other than what they hold, and that invites mistakes. The modify-info form keeps the union's id under a name that says it is a user id. It also stores the hosting management view under the vague name "info". In the apply-approve fragment, the union's display name is stored and passed on as an "apply id". Each of these should be named for what it actually holds, so that callers wiring up the management tabs pass the right values and readers stop being misled. Behaviour should not change.

Right now UnionManageVM builds the three tabs. It calls setUserId(unionId) on ModifyInfoFragment, so a union id goes into a field named userId. It calls setInfo(view) with the UnionManageView host. ModifyInfoFragment passes that host to ModifyInfoPresenterImpl in createBinding, and initView reads getActivity().getUnionName(), getCityName() and getUnionNotice() from it. ApplyApproveFragment receives binding.unionName's text through setApplyId. That value is then forwarded as the fifth argument of handleGroupApply next to groupId. So each name misdescribes its value: a union id called a user id, a host view called info, and a union name called an apply id.

I will rename the fields and setters to unionId/setUnionId, activityView/setActivityView and groupName/setGroupName. I will also update the class comments and the inline comments that mention setInfo or info, so the documented ordering rule still points at the right method: the host must be set before createBinding runs. One alternative is to keep the old setters as deprecated aliases, but the only caller I know of is UnionManageVM, which I am updating anyway. I still need to search the project for other callers of setInfo, setUserId or setApplyId before removing them. I am not changing what handleGroupApply receives, only what the local variable is called. Whether the API's fifth parameter really expects a group name is something I should check against its declaration, not assume.

Because this is a pure rename, the null guard in initView stays, and the presenter still gets the same object. A test should confirm two things. First, the modify-info fields are filled from the host activity once setActivityView is called before the view is created, and stay empty when it is not. Second, submitApproval still sends the same groupId and name values it did before.